AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and FileDownloader each build their own reply broadcasts and foreground notifications. The copies have started to drift: the saver's reply carries only the filename, while the others carry every extra of the request. Unify them so every service answers a request the same way and uses one shared foreground notification.

Today AudioCacheUpdater's onStartCommand calls startForeground itself, with its own notification id, audio_cache_updater_notification, and a NotificationCompat builder on the "audio_cache" channel. AudioCacheSaver does the same with another id. After the work finishes, the updater builds its result Intent by hand: the action BROADCAST + what, the default category, and all of the request's extras. FileDownloader already has a private reply helper that does exactly this, so I make it static and package-visible, and have it take the whole action so callers pass their own BROADCAST prefix. FileDownloader's own calls then have to add its prefix. The updater and the loader both use that helper, and so does the saver, which now returns every request extra instead of only EXTRA_FILENAME.

For the foreground call I add a static enterForeground(Service) on AudioCacheSaver, which the updater also calls. The two services then share one notification id, audio_cache_file_notification. The old per-service ids can probably be removed from the resources, but that still needs a check. Because the updater no longer uses NotificationCompat, its import goes. A test should check that the updater's broadcast keeps the default category and every extra of the request, and that its action is BROADCAST plus the outcome, including ERROR.